Password hashing runs a fixed 1000 iterations, and the stored string does not say how many were used. The work factor should be much higher, and each stored hash should carry its own iteration count so the count can change later without breaking existing hashes.

Today the method builds a `PBEKeySpec` from the password characters, a fresh salt, a hard-coded 1000 iterations and a 512-bit key length. The response is `HASH_PREFIX`, the hex salt, `HASH_PREFIX` again, then the hex hash. Because the count is nowhere in that string, any check has to assume 1000. Just changing the literal would make every previously stored hash fail to verify. So I want to hold the count in a local set to 210000 and feed that same value to the spec and to the response. I put it at the front of the string, ahead of the first `HASH_PREFIX`, so each record describes itself.

The code that verifies or parses these strings probably splits on `HASH_PREFIX`, so it still needs a look. It must read the leading count when one is there. It must fall back to 1000 when the string starts directly with the prefix, which is the legacy form. Hashing also gets noticeably slower, which matters for any test that hashes in a loop. Tests should pin down four things:
- A new hash begins with "210000" followed by `HASH_PREFIX`.
- The hash part still encodes 512 bits.
- A fresh hash round-trips through verification.
- A legacy-format string still verifies with 1000 iterations.